Several JSON-handling spots use unclear local names such as `m_jsonArray`, `jSONArray2`, `string2` and `obj`. These hide what each value holds and make the parsing and saving code harder to follow. Each local should say what it holds, and behaviour must stay exactly the same.

In the doa reading screen, the array pulled from the "doa" key is called `m_jsonArray`. That name says nothing about its contents. The code reads `getJSONObject(doaNumber)` from it, using `doaNumber` as a 0-based position rather than matching an entry's "number" field. I'm renaming the array to `doaArray`, which matches the JSON key. Its index, its title/arabic field reads and its JSONException path stay exactly as they are. The comment about out-of-range positions still holds, so I leave it in place.

The same naming problem appears in the doa list, the dzikir data screen, the dzikir delete listener and the save dialog listener, so I rename those locals in the same pass. Their names should follow the JSON key or the meaning, for example `dataArray`, `savedDzikir`, `deletedDzikir` and `inputLayout`. These are purely local renames with no shared fields or string keys touched. The existing tests are enough. The build has to succeed, and opening a doa by position should still show the same entry.